The model classes mark their JSON keys with a JsonFieldName annotation, and different classes import it from different packages (json, serialization, fi). Parsing is done with Gson, so these key mappings should be honoured reliably. The model classes should carry key names that Gson actually reads.

BlockItem maps snake_case keys such as is_premium_only, expires_at, published_at, highlighted_until and application_id onto camelCase fields through JsonFieldName, imported from json. Other model classes import an annotation of the same name from serialization or fi. SearchFeed parses with Gson, and Gson by default looks only at its own SerializedName annotation. A foreign annotation is probably ignored, so these fields would fall back to their Java names and stay at their defaults (false, null or 0). Adding a custom naming strategy that reads the assorted JsonFieldName variants would tie the parsing to those scattered packages. Switching to com.google.gson.annotations.SerializedName is simpler, and the key strings stay exactly the same.

Every model class that uses the old annotation has to change together. This includes inner classes such as Subscription.EntityMetadata and SearchFeed's nested classes. Any doc comment that names the old annotation, like the one on PremiumInfoItem, should change as well. Unannotated fields such as status and buttons keep their implicit names. A test should run a BlockItem JSON sample through Gson and check that isPremiumOnly, expiresAt and applicationId get filled from their snake_case keys.